The document type in com.calbetra.data is still referred to as Document2 across the model layer: validators, value nodes and min/max nodes all take a Document2 and compare against Document2.ValueType. That numbered name is confusing and leaks into every extension signature. The type should be called plain Document everywhere, so that validator authors and anyone writing against the model API see one clear name. The validators must behave exactly as before.

RangeValidator imports com.calbetra.data.Document2. It takes a Document2 in invoke and evaluateBound. When building the ConstraintsException, it reads element.getValueContainerType() as a Document2.ValueType. For INTEGER it sets the adjusted value from bound.longValue(), which truncates toward zero. For FLOAT it uses bound.doubleValue(). Other container types get no replacement. The data type itself is being renamed to Document. Since invoke overrides AbstractValidatorFunction's signature, this class cannot keep the old name. Neither can NotNegativeValidator, PhoneValidator, BasicValidator, AbstractSimpleValueNode or AbstractMinMaxValueNode. The signatures have to move together or the @Override methods stop compiling.

I'm doing a straight rename rather than keeping Document2 as a deprecated subclass or alias. A bridging type would leave two names for the same concept, and the purpose is to get rid of the numbered one. In this file the change is limited to the import, the two parameter types and the three ValueType references. The bound logic, the truncation of a fractional bound such as 2.5 to 2, and the null-expression early return all stay as they are. Other callers, such as the AbstractValidatorFunction base, expression providers and the IExpression evaluate methods, probably need the same update; I'll have to check the rest of the project for remaining Document2 uses.

Tests should check the unchanged behavior. An integer container below a fractional minimum should get the truncated long as its adjusted value. A float container should get the double bound. Any other type should get no adjusted value. A null newValue should pass without an exception.